The command fields in the MIDlet and its canvas have misleading names. The one labelled "mode" is called `exitCommand`. The real exit command is `exit2Command`. The ")/del" command is called `settingsCommand`. Anyone reading `commandAction` or the canvas's soft-key handling has to check each label to learn what a command does, and that invites mistakes. Rename them so each name matches its label and action: mode, exit and delete. Behaviour must not change, and the test that triggers the exit command should keep passing.

At present the MIDlet builds six commands. `exitCommand` is labelled "mode" and maps to `keyPressed(-6)`. `exit2Command` is labelled "exit" and calls `destroyApp` and `notifyDestroyed`. `settingsCommand` is labelled ")/del" and maps to `keyPressed(-7)`. The names probably no longer match the roles the commands have taken on, and that mismatch is the whole problem. `commandAction` compares commands by identity, so renaming the fields has no effect on dispatch as long as every reference moves together. I'll use `modeCommand`, `exitCommand` and `deleteCommand`, which say what each one does. I'm not adding constants or changing the labels, because the labels are user-visible and already correct.

The canvas also holds two of these commands under the old names. Its constructor takes `cmdExit` and `cmdSettings`, its own `commandAction` checks `settingsCommand`, and the left-soft-key path dispatches `exitCommand` when `firstbutton` equals "exit". Those fields and parameters become `modeCommand` and `deleteCommand`. The left-soft-key branch will then pass `modeCommand`, which is the same object it passes today, so behaviour stays identical. That branch checks the string "exit" yet sends the mode command. The rename makes this look odd, but I'm leaving the logic alone because this change is meant to be names only.

The risk is reusing the name `exitCommand` for a different object. Any leftover reference that meant "mode" would compile silently and then quit the app. So I need to check every use in both classes. The test reaches fields by name through reflection, so `exitCommandEndsTheMIDlet` has to look up "exitCommand" instead of "exit2Command". Any other reflective lookups of the old names still need a look. The test should confirm that firing the field named `exitCommand` sets the MIDlet's `destroyed` flag.